The message converters build UI messages with bare numeric item types, such as 16 and 17 for sent and received video. Nothing ties these numbers to the view types the chat adapter expects. If the adapter's numbering ever shifts, videos and other messages would silently render with the wrong layout. The item types should come from one shared, named source.

VideoMessageConverter decides direction from message.getDirection() == 1. It then builds a DefaultVideoMessage1 with item type 16 for sent and 17 for received, passing through the file path, thumbnail path, width, height and duration. Those numbers only work because they happen to equal the view types defined in the imessage config. DefaultConfig is probably where the adapter reads its view types. So the fix is to reference its send and receive video constants directly, importing DefaultConfig, rather than keeping a second local table in the converter package that could drift.

This needs care. The named constants must have the same values the literals had: 16 for sending and 17 for receiving. If they don't, the video layout changes without anyone noticing. The same cleanup belongs in the image, voice, text, web, system and robot converters. Robot image-and-text also uses raw message statuses, which should go through IMessage's status constants. A test should convert one sent and one received video Message and assert that getItemType equals the matching DefaultConfig send and receive video constants. It should also check that the other fields still pass through unchanged.